The helper classes behind SlcBActivity and FgWallpaperPhoto have numbered names: TimeTickReceiver2, SignalStrengthListener2 and WallpaperAdListener2. These say nothing about what each class serves, and the "2" suffix suggests a duplicate or a second version. Rename them so each name shows the screen it belongs to and its role, with no change in behaviour.

SlcBActivity, which is a Service despite its name, keeps a phone-state listener that forwards GSM signal strength to setSignalIcon. It also registers a broadcast receiver that refreshes the date and clock on the minute tick and on time-zone and clock changes. FgWallpaperPhoto attaches an AdListener that shows the ad view once an ad has loaded. Each helper's doc comment is clear, but its class name ends in an unexplained "2". I give each one a name prefixed with its owner: SlcBSignalStrengthListener, SlcBTimeTickReceiver and WallpaperPhotoAdListener. That ties each name to the one class it serves, where a generic name without the suffix could clash with a similar helper for another screen.

Every class stays package-private and keeps its constructor taking the owning activity, so nothing outside the package is affected. I move each file to match its new class name, then update the signalListener field type and the two constructor calls in SlcBActivity, plus the setAdListener call in FgWallpaperPhoto. Before finishing, I still need to search the project for any other reference to the old names. A clean compile is the real check. A behavioural test would only confirm that signal updates, clock ticks and ad visibility work as before.